Screens across the app look up layouts, view ids, strings and styles through a hand-kept holder, `AppResources`, instead of the resource classes Android generates. Every new resource has to be mirrored there by hand, and IDE navigation, lint checks for unused or missing resources, and the build's own checks all stop at that indirection. The branch-details bottom sheet, the splash screen, the country picker and the help screen all use it. I want these screens to refer to their resources directly, the standard Android way, with no change to what users see.

The branch-details bottom sheet gets its layout from `AppResources.LayoutIds.bottomSheetBranchDetails`. It finds its five views (branch name, hours, distance, phone, open-maps) through `AppResources.IdResources`. It reads the distance units, the details label and the highlight label through `AppResources.Strings`. None of these lookups carries logic. Each only relays an int from another place, so every new resource means another manual entry in the holder, and the tooling cannot trace a use back to the resource file.

The fix is to point each lookup at the generated resource class: `R.layout`, `R.id` and `R.string`. I do this rather than trim or regenerate the holder. A holder, however tidy, still hides resources from lint and shrinking, and the other screens in this effort (splash, country picker) move straight to `com.bridenix.R`. This screen should follow the same convention, not carry its own. The names stay the same (`branchName`, `branchHours`, `detailsLabel` and the rest), so this is a rename of the reference only. Text assembly does not change. That covers the `" | "` separator when the distance is non-empty, the `" - "` before the highlight label, and the working-days and hours line. The unclear `n_2.x` call on the details in the empty-distance branch stays exactly as it is.

The risky part is which `R` these references resolve to. This file already imports `com.google.android.material.R`, and so does the help screen, while splash and the country picker import `com.bridenix.R`. An unqualified `R.id.branchName` has to mean the app's resources, not the Material library's. So I need to check whether this file's imports give the app's `R`, and probably replace or qualify the Material import, before I trust the new references. The same check applies to `HelpActivity`. Elsewhere, the splash dialog passes `R.string.not_now` and `R.string.update` straight to `setText`, which relies on the int overload. That already held with the holder's values, so it should still work, but it is worth confirming it stays a string resource id.

Beyond this file, every other user of `AppResources` needs the same treatment. Once none remain, the holder can probably be deleted. That deletion, and whether other modules still reference it, needs a project-wide search.

For tests, the bottom sheet should still inflate. A `BranchItem` should show its label, the working-days and hours line, and a distance line of the form distance, `" | "`, details label, details. A highlighted `BasicLocationItem` should show its label followed by `" - "` and the highlight label. A build with lint on should report no missing-resource errors for these screens.